The small callback classes in the fragment package route input events through synthetic accessor methods such as access$26000, and it is unclear what those do. The callbacks should state their effect directly, recording typed text against the matching input view, so the behaviour is readable and maintainable.

Today CompleteIDCardStringCallback.onValue casts its value to String and passes it to CompleteIDCardFragment.access$26000. A non-String throws ClassCastException and null passes through. The fragment's builder chain already has a text-change listener that calls BehaviorRecorder.getInstance().recordInput(text, idInputView.getId()). So I am fairly sure the accessor only forwards to that, but I will check the fragment before I drop it. I plan to make the callback call BehaviorRecorder directly with fragment.idInputView.getId(). That needs idInputView to be reachable from within the package, so its visibility probably has to be checked.

The sibling callbacks for name, phone and bank card get the same treatment. The boolean and void callbacks move to onInputComplete and a direct log call. The cast stays as it is, so the ClassCastException and null behaviour do not change. A test should confirm that a String value produces a recordInput call with the ID view's id, and that a null value is still passed through.